In the @-mention user picker list, rows are recycled. When a user's department or user record can't be found, the row can keep the department text and avatar of a previously bound user. Stale rows should show an empty department and no avatar instead of another person's details.

In AtChooseUserAdapter's bind logic, a click listener is set and then the department is looked up via DaoManager.getDeptById. If that returns null, the method returns early without touching holder.userDept or holder.userAvatar. Because the view holder is recycled, whatever text and image the last bound user left stay visible. Further down, getUserByUserId's result is force-unwrapped with user!!, so a missing user probably crashes instead of rendering. On top of that, an avatar load Glide started for a previous binding may still complete into this ImageView.

I am keeping the early returns but resetting the views before each one. The department text is set to empty on a missing department. The avatar drawable is nulled on a missing department or a missing user. I also clear any pending Glide request on holder.userAvatar right after the click listener is set, before the department lookup, so an in-flight load cannot overwrite the row later. This is simpler than restructuring the method. A test should bind a full user and then rebind the same holder with an unknown dept id and with an unknown user id, and check that the text and image end up empty.